The shop code spells out fully qualified names inline in several places, such as java.util.Map, net.minecraft.world.item.Items, SpawnEggItem and java.util.Locale. This makes the purchase, pricing, category and entry logic harder to read. Switch these to normal imported short names, with no change in behaviour.

In ShopPurchaseService, the RECENT_PURCHASES field is declared with the type java.util.Map. Its initializer uses the short name ConcurrentHashMap. The guard in tryPurchase compares against net.minecraft.world.item.Items.AIR in full. The same inline style shows up in ShopPricing (canSell and the spawn-egg price bump), ShopCategory (the SPAWN_EGGS case, isFood, isResource, isMisc) and ShopEntry.matchesQuery with Locale.ROOT. Nothing is wrong functionally. It is only noise, and it is inconsistent with the short names used right beside it.

I'll switch each one to its simple name and make sure every file imports java.util.Map, Items, SpawnEggItem and java.util.Locale as needed. Some of these imports may already be there, so I need to check each file for them and for any name clashes, for example another Map or Items type in the same package. Semantics are untouched: the same identity comparisons, instanceof checks and Locale.ROOT lowercasing. A clean compile plus the existing shop tests should be enough to confirm it.